The share-text code in this playlist activity is hard to read. The current track is held in a variable named `item2`, even though nothing in that code is the first item. One branch makes a needless temporary. The call to `isIdentical` has an unneeded `(Object)` cast. Please tidy these so the code says what it means, as the sibling radio activities are being tidied the same way. Behaviour must not change.

When the audio service has a current track, the share description is built from the now-playing text. A variable called `item2` then holds `audioService.getCurrentItem()`, and its share uri is appended, after a space if the description is not empty, when `hasShareableUri()` is true. In the fallback branch, when `mPlaylist` has a current index other than -1, a second `item2` is declared only to be passed straight to `describeItem`. The name says nothing about its role. I'll rename the first one to `currentItem` and inline the second into the `describeItem(mPlaylist.getCurrentItem())` call. That matches the `currentItem` naming being adopted in the other radio activities. The null check and the separator logic stay exactly as they are.

The playlist-sync code calls `oldList.isIdentical((Object) mPlaylist)`. Dropping the cast is only safe if it doesn't change which overload Java picks. If `isIdentical` had a `Playlist`-typed overload with different semantics, removing the cast would quietly call it instead. So I still need to look at `isIdentical`'s declarations before removing the cast. The sibling activities drop the same cast, which suggests it resolves to one method, but I'll confirm that rather than assume it. No test should see any difference. A share-text check with and without a shareable current item, plus a sync check where the service holds an identical list and where it holds an unrelated one, should give the same results before and after.